Right-clicking in the document window does nothing useful today. Every pointer press, whatever the button, starts a drag on the widget under the pointer. So the per-track and per-group menus, such as the one on a track's automation lanes that adds a permanent automation lane, can never be opened. A secondary-button press over a track or group widget, or over anything inside one, should open that widget's context menu at the pointer instead of starting a drag. Any other press should hide the menu. Choosing an item should run it and close the menu.

In `show`, the pointer listener's `pressed` ignores the button apart from passing it into `PointerInfo`. It always asks the view for a drag handler and starts the drag. `DocumentWindow` has no menu of its own. So even though `TrackOrGroupWidget` can fill a context menu through `populateContextMenu`, nothing in the window ever calls it. That is the gap to close.

I'll give the window one `ContextMenu` as a field and run `setUpContextMenu` in the constructor so it starts hidden. I'll expose it through a getter so tests can inspect it. I considered creating a fresh menu on every right-click, but a single reused instance is simpler. It also makes "another press hides it" fall out naturally.

On each press I wrap the coordinates and button in a `PointerEvent` and find the nearest `TrackOrGroupWidget` ancestor of the target. Then I clear the menu. Only for a secondary press with an owner do I let the owner populate it. The menu's visibility then becomes whether it holds any children, and when it is visible the press returns without creating a drag. This covers a few edge cases:
- A primary press clears and hides an open menu.
- A secondary press outside any track widget does the same.
- A secondary press whose owner adds nothing also falls back to the normal drag path rather than showing an empty menu.

Since `drag` is not assigned on the early return, the move and release handlers probably need a look to confirm they tolerate a null or stale handler.

`PointerEvent` needs `isSecondaryButton`, with button 2 as secondary. `ContextMenu` should wrap items so that choosing one hides the menu before running the action. The test should cover four things on a track's automation lanes:
- a button-1 press leaves the menu hidden;
- a button-2 press shows it;
- the first item reads "Add Permanent Automation Lane";
- pressing that item adds one lane and hides the menu.